The test sources are cluttered with long runs of single-class imports from net.minecraft, and some tests also spell out fully qualified names inline, such as java.util.List.of inside the burrow test loops or net.minecraft.class_238 in the fox test. Every new test that touches another game class means adding yet another import line, and the inline qualified names make the loops harder to read. The import headers should be short and uniform across the test classes, and the test bodies should use plain simple names, with test behaviour left unchanged.

Right now the burrow test imports each net.minecraft class it uses by name, around twenty of them from class_1268 through class_5819. Its two looping tests, foxStaysInAtNightInThunderOrNearHostiles and rabbitNearbyOrInAPlayersHandBringsTheFoxOutSooner, build their lists of world setups through a fully qualified java.util.List.<Consumer<class_3218>>of call, even though Consumer is already imported from java.util.function. The fox test has the same pattern, an inline new net.minecraft.class_238 next to its own explicit imports, and the start test and the TestWorlds helper have their own per-class lists too.

I am replacing each explicit net.minecraft list with one import net.minecraft.* in every test file. The alternative the code hints at, just adding the missing single imports, keeps the churn: each new class reference means another header edit, and these names give no hint of what they mean anyway, so the long list adds nothing. In the burrow test I also add import java.util.List so both loops can say List.<Consumer<class_3218>>of. Elsewhere the fox test's inline class_238 becomes a simple name, since the wildcard covers it.

The edge case is name clashes. A wildcard import loses to any single-type import, so if a net.minecraft class ever shares a simple name with something imported explicitly, such as List or Consumer, the explicit import wins quietly. That is fine here, but a clash between two wildcards would not compile, so I should check the other test files for further wildcards. Nothing about behaviour changes, so the proof is that the test sources still compile and the same tests pass as before.